The "stac_markers" toggle handler uses Main_Activity fields whose names have nothing to do with what they hold. isNetWork and maxSpeedCategoryB actually track whether camera markers show and a marker-type value. Anyone reading the handler gets misled. The names should say what the state means, and behavior must stay exactly the same.

On click, this listener plays the click sound. It then checks activity.isNetWork. If that is false, it sets the icon background, sets the flag true and maxSpeedCategoryB to 19, checks the checkbox, and writes "stac_markers" true to the editor. Otherwise it does the reverse and writes 0 and false. The flag is really "are camera markers shown", and 19 is a marker type, so I'm renaming them to showCameras and minMarkerType, and playClick to playClickSound. That matches how the sibling toggle listeners are being renamed, for example the ones writing 9, 40 and 41. I'm keeping the logic and the resource ids as they are, including the comment that every click inverts all four values together.

These fields live in Main_Activity, so every other read and write of them needs renaming as well. That probably includes wherever the saved "stac_markers" preference is loaded and wherever minMarkerType filters markers. I still need to look through those uses. A test should pin down that two clicks return the flag, the value 19/0, the checkbox and the stored preference to where they started.